The multi-channel video player view finds several of its resources in fragile ways. Some are plain numeric literals: the shrink icon it returns and the id it checks for the tap that toggles the bars. Others come through R classes that belong to the QMUI and GSYVideoPlayer libraries rather than the app. If resource ids shift, or a library stops exposing those entries, the player can show the wrong icon, ignore the bar toggle or fail to build. Every id, color and drawable the player uses should resolve by name through the app's own resources, and behaviour should stay exactly as it is.

Right now MyMultiVideoPlayer imports com.qmuiteam.qmui.R as its R. So R.id.add_remote_img, R.id.add_local_img, R.id.iv_edit and R.id.start in onClick all go through the QMUI library's R class. The texture container background goes through com.shuyu.gsyvideoplayer.R.color.blackF0 and blackD6. getShrinkImageRes returns the bare integer 2131231646, and onClick compares the clicked view's id against the bare integer 2131364400 in the branch that syncs the toolbar and bottom bar. Only the play/pause drawables already use the app's R, and they spell out the full package to do it.

Both numeric literals are the real hazard. They carry no name and are only correct for one particular resource table. Adding or removing any drawable or id can silently point them somewhere else. The borrowed library R classes are a softer version of the same issue. Today they work because the merged ids line up, but they tie this view to what other libraries happen to declare, and they break once R classes stop being transitive or a library drops an entry.

My plan is to import com.valrevan.immediateposition.R once and send everything through it. I'll replace the two literals with named references, R.drawable.ic_my_multi_video_player for the shrink icon and R.id.toggle_bars_area for the bar-toggle area, and shorten the fully qualified play/pause drawable references to plain R. I could keep the library imports and only fix the literals, but that leaves two kinds of lookup mixed in one class. One R is simpler to reason about. While I'm in onClick I'll rename the local from i to id, since it now sits next to R.id in every comparison.

The thing to watch is that the app's R really carries every name the view needs: blackF0, blackD6, add_remote_img, add_local_img, iv_edit, start, toggle_bars_area and the shrink drawable. If any of them live only in a library's resources, I need to check whether they still appear in the app R. If not, the app needs its own definitions with the same values. R.id.start matters most, because the base StandardGSYVideoPlayer uses it for its start button. The id the app R yields has to equal the one the base class inflates, or the retry hook before super.onClick won't fire. onClick already uses an if/else chain rather than constant-based branching, so non-final R fields cause no trouble there.

The same cleanup belongs in the screens around this view. The multi-video monitor activities take the title's right text color from com.andrognito.rxpatternlockview.R.color.white, and that should be the app's own white. FeedbackActivity and ReplaySettingActivity pass numeric literals to getString, getStringArray and setImageResource, and those should become named strings, arrays and drawables. While in VideoMonitorMultiActivity I'll also spell out the -1 layout sizes as MATCH_PARENT so the intent is readable. None of this should change behaviour.

For verification, the build itself catches any name missing from the app R. Beyond that, a test or manual pass should pin down the behaviour. Tapping the bar-toggle area flips both bars to follow the toolbar and still reaches the base class. The start button in the error state runs the retry listener. The edit icon saves a screenshot. getShrinkImageRes resolves to a real drawable. The container turns blackF0 while loading and blackD6 once loading stops.